Across the app, the helpers that mask personal fields from Contentsquare session capture and report screen names to Contentsquare carry a "SolraRen" suffix. That name is unclear and hides which analytics tool they serve. Rename them so the name says Contentsquare, with behaviour unchanged.

In the personal data edit activity, setupUserData calls maskSolraRen before any personal value reaches the views. That private helper passes edtName, edtSurname, phoneLayout and the other personal fields to Contentsquare.mask. onResume calls activityViewModel.trackScreenSolraRen("Account Personal Data"). The suffix is unclear, while the KDoc and the calls themselves are plainly about Contentsquare, so I rename to maskContentSquare and trackScreenContentSquare. I'm not adding wrappers or an alias because two names for the same call is worse than one clean rename.

The ordering has to stay exactly as it is: masking happens before setText, and tracking stays in onResume. trackScreenSolraRen lives on a shared view model, and sendEventSolraRen is an overridden hook, so every caller and override has to change together. That covers booking details, sign up, login, filter, calendar and the passenger-type screens. Afterwards I'll search for any leftover "SolraRen" reference. Screen-name strings stay the same so the reports don't break. A test could check that the masked fields are registered before data binding and that the same screen name is still sent.